The intrinsic width queries on a node with a resolved min/max height constraint give wrong answers. Today they clamp the child's reported width into the height range, and when min equals max they return that value without asking the child at all. Both min and max intrinsic width should instead report the child's width at a height that respects the constraint, so layouts that depend on intrinsic widths size correctly.

In `ResolvedStyleNode`, `maxIntrinsicWidth` and `minIntrinsicWidth` treat `resolvedMin` and `resolvedMax` as bounds on the width. They ask the child for its width at the caller's height and then clamp that width into the range. When the two bounds are equal, they return that bound as the width and never consult the child. These methods are answering "how wide at this height". The resolved bounds limit the height this node will give its child, so clamping the answer mixes up the axes. A child whose width depends on its height, such as wrapping content, then reports a width that has nothing to do with its content.

The fix is to move the clamp onto the input. I raise `height` to `resolvedMin` if it is below it and lower it to `resolvedMax` if it is above it, then return the child's intrinsic width at that height. When min equals max, the child is asked at that fixed height. I make the same change in both methods, since they differ only in which intrinsic they forward.

One edge case: the lower check runs before the upper check, so if the bounds were ever inverted, `resolvedMax` would win.

The intrinsic height methods and the measure path of this node probably deserve a look for consistency. Tests should use a child whose width depends on height. They should check that both intrinsic widths reflect heights below, inside and above the range, and the fixed case where min equals max.